The plans screen never reacts to the station lookup result, and the user-plans status is observed twice. The screen also listens to a selected-plan value in the view model that probably nothing useful feeds. Station status should show, and each state should be handled once.

Today the observer setup attaches the block that calls setStatus with a ValueHolder to getUserPlansStatus(). Right after it, PlansFragment$8 is also attached to getUserPlansStatus(), so that LiveData has two observers on the screen. Nothing here observes getStationResult(), even though it is a LiveData<ValueHolder<Station>> and fits setStatus. Separately, observeSelectedPlan() attaches a SelectedPlanObserver to getSelectedPlan(), a MutableLiveData<Plan> in PlansViewModel.

I'll point the setStatus block at getStationResult(). I'll also make observeSelectedPlan() the single place that registers PlansFragment$8 on getUserPlansStatus(), instead of adding a station observer and leaving the double registration. Then getSelectedPlan(), its field and the Plan import can leave PlansViewModel. I still need to check whether any other code reads or writes getSelectedPlan(), and whether SelectedPlanObserver is used anywhere else. observeSelectedPlan() must still run during setup, or PlansFragment$8 is never registered, so I'll confirm where it is called. A test should pin that a posted station result reaches setStatus and that a user-plans status change is delivered exactly once.